MultiDraweeView has two problems. Its image layout is computed from the first size the view ever gets and never updates, so after a resize or a rotation the images are laid out wrongly. Separately, when the image URIs are set on a view that is already on screen, the new images never start loading. The view should re-lay out correctly whenever its size changes, and it should load images set at any time.

The `borders` getter fills its list only when `field.size == 0`, using the width and height at that moment. After that the list is cached for good, and the comment on it says plainly that later size changes never rebuild it. `corners` looks like it follows the same lazy pattern, but I still need to check that its getter really rebuilds from an empty list. The simplest fix is to hook `onSizeChanged` and reset both fields to fresh empty lists, so the next access recomputes them from the new dimensions. Doing the geometry inside `onSizeChanged` itself would duplicate the getter logic, so I won't. I'll also update the comment so it says the cache lasts only until the size changes.

The loading problem comes from the Fresco holders. They start their requests only when the controller's `onAttach` runs, and that probably happens only from `onAttachedToWindow`. Each setter (`setImageUris`, `setImageURI`, and the single-holder path) creates holders and adds them to `controller`. If the view is already attached, nothing ever attaches those new holders. So after adding holders I'll call `controller?.onAttach()` when `isAttachedToWindow` is true. I should confirm that calling `onAttach` twice on holders that are already attached is harmless. Tests should check that `borders` differs after a size change, and that setting URIs on an attached view starts requests while setting them on a detached view does not.